When a span is converted to a text range, a span whose end has never been set (still Int.MIN_VALUE) yields a range that ends at Int.MIN_VALUE. Instead, such an unfinished span should end at a caller-supplied default end, while spans with a real end keep that end unchanged.

Right now SpanEntry.toRange(limit) uses the limit only as a cap. It passes end through when limit is Int.MIN_VALUE and otherwise takes minOf(end, limit). It never looks at whether end itself is the Int.MIN_VALUE sentinel. So a span that was opened but not closed produces a TextRange with an end of Int.MIN_VALUE, which is before its start. That is the bug. I'm changing the meaning of the parameter: it becomes defaultEnd and is used only when end is Int.MIN_VALUE. A closed span keeps its own end and is no longer clamped.

I'm dropping the clamping because a finished span's end should be authoritative. Callers of toRange still need a look, since they currently pass a cap, or MIN_VALUE for "no cap". They will probably need to pass the text length or the current position instead. Tests should pin down two cases: an unset end takes defaultEnd, and a set end survives even when it is larger than the argument.